The viewability code around OmSdkManager, VastPlaybackPresenter and OmPlugin refers to SDK types by short package-and-letter names such as j.g.a.a.a.d.l_2 and j_2. Nobody can tell from those names what a partner, a verification script, a session or an obstruction purpose is. We want these references to use descriptive, readable type names in a viewability.sdk package, so the OM integration can be read and maintained. Behaviour must stay exactly the same.

Right now OmSdkManager keeps its partner as a j_2 field, and buildResources produces a List<l_2>. It builds each entry with new l_2(vendorKey, resourceUrl, verificationParameters), or with nulls for the vendor key and parameters when only a URL is present. The logic is sound. What hurts is that l_2 and j_2 say nothing, so a reader has to chase imports to learn that one is the partner identity and the other is a verification script resource. The presenter and the plugin have the same problem in a worse form, with fully qualified names like j.g.a.a.a.d.b standing for the session.

My plan is a pure rename: partner becomes a Partner and the resource type becomes VerificationScript, both imported from viewability.sdk. I leave the control flow alone. The null checks on vendorKey, resourceUrl and verificationParameters stay, along with the AppUtils.checkNotEmpty and checkArgumentNotNull guards and the rule that an IllegalArgumentException skips only that entry. A broader cleanup of the one-letter method names such as a, b and c is tempting, but I leave it out so this step stays reviewable and cannot change behaviour.

The rename has to land in every file together. OmPlugin assigns manager.partner = new Partner(...), and VastPlaybackPresenter consumes List<VerificationScript>, so both files move to the new names in the same step. Other call sites probably exist and still need a search for the old j.g.a.a.a paths. A test should pin down buildResources: a full triple gives a script carrying all three values, a URL alone gives one with null vendor key and parameters, an entry with no URL is dropped, and an empty vendor key skips only that entry.